The navigation helper method that builds the route list screen is called forgeRouteListListFragment. The doubled "List" is a typo that makes the API confusing and inconsistent with sibling factories like the tour list one. It should be renamed to a plain route-list name across every call site, with behavior unchanged.

NavigationHelper exposes a factory that returns a RouteListFragmentSkel, fills a Bundle (including a "cached" flag derived from whether the device is online) and hands the fragment back. Its name repeats "List" for no reason. In this detail fragment's ROUTE case, it is called twice: once when HardwareHelper reports the device online, and once when offline but LocalStorage has installed tracks for the comprensorio. Otherwise a toast with offline_data_not_available appears. HomeFragmentSkel has the same pattern with a null comprensorio, and RouteListTest also calls it.

I'll rename the method to forgeRouteListFragment and update every caller at once, rather than keeping a deprecated alias, because it's an internal helper and an alias would just keep the typo alive. The branching and arguments stay as they are, so this is purely a rename. Subclasses of NavigationHelper that might override the old name still need a look, since an override with the old name would silently stop applying. The existing RouteListTest, once switched to the new name, should still show the same route list text.